The player activity's method that halts the current player before a retry has a name that says it merely pauses, which misreads what it probably does before playback is retried. I want the player code to use a name that describes stopping playback. Retry behaviour must not change, and every caller in the player code needs to follow the new name so that everything still builds.

In this runnable, each branch of the switch reads instance.owner as a PlayerActivity, calls pausePlayer on it, then calls retryPlayback and returns. There are seven such branches: cases 0 through 5 plus default. They are identical, and the comment notes that the handler's owner field is used rather than its activity field. EpisodeLoader does the same pair of calls after it updates URLs. The only problem is the name. Calling it "pause" suggests playback could simply resume, but the call sits right before a full retry, so a name about stopping playback describes it better. I'm renaming it to stopPlayback on PlayerActivity, in step with the other renames going on in the player code.

I'm keeping each branch as it is and only swapping the call. Collapsing the seven identical branches is tempting, but it's a separate change and would make this rename harder to review. I need to update every branch, including default, and keep the stop call before retryPlayback. Any other callers of pausePlayer still need a check. A build with no remaining references is the main test. A behavioural test should confirm that running the task for any case value stops playback once and then retries it once, on the owner.